On the topic detail screen, reloading the topic data throws away the comment sort order the user picked and always goes back to "hot". Each reload also stacks another scroll listener on the list. Separately, opening a topic from a link whose ID can't be decoded leaves the topic ID null. The screen should keep the chosen sort, register scroll handling only once, and never carry a null topic ID.

After the topic data arrives, the setup method updates the navigation tabs, adds `scrollListener` to `mRecyclerView`, and calls `requestComments(1, "hot")`. That setup can probably run more than once, for example on refresh. Each run attaches the same listener again, so scroll callbacks fire several times. The hardcoded "hot" also overrides whatever sort the user picked, which the activity already keeps in `mSortType`. My fix is to call `removeOnScrollListener` before adding the listener, which is harmless when it isn't registered yet, and to pass `mSortType` instead of the literal. I need to confirm that `mSortType` is initialised to a sensible default, presumably "hot", so the first load behaves as it does now.

In the deep-link path, `URLDecoder.decode(uri.getLastPathSegment())` can throw, and then the catch only prints the stack trace. If `mTopicId` was never set, later code would use a null ID. Inside the catch, I will fall back to an empty string only when `mTopicId` is null, so a value set earlier is kept. Tests should check three things. After two setup passes, one scroll gives a single callback. A reload keeps a non-default sort. A malformed URI leaves `mTopicId` as "" and not null.